ExitActivity no longer compiles against the reworked SDK view and utility APIs. LocalStore now lives in a different package. The exit prompt view's accessors, listener setter and orientation handling have been renamed. The orientation helper in CommonUtils has also changed. The exit screen should build again and keep sizing itself correctly on rotation.

ExitActivity currently imports LocalStore from com.base.sdk.c. On configuration change it calls CommonUtils.adaptExitToOrientation with the exit view's getLayoutView(). In onCreate it wires clicks with setClickListener, sets orientation through setOrientation, and pushes getContentView() onto the stack. The sibling activities (Forget, PayFail, Charge, Notice, Record, RecordDetails, ModifyMail) are moving to CommonUtils.applyPortraitSize plus renamed view getters such as getView, getRootLayout and getRootView. LocalStore is moving to com.base.sdk.floatview. ExitActivity has to follow the same renames.

The exit screen had its own helper, so it probably should not take the generic portrait variant. I'll map it to applyLandscapeSize instead and pass the signout prompt layout from ExitPromptView.getSignoutPromptLayout(). In onCreate the calls become setClickListeners, applyScreenSize with the current orientation, and getView() for the stack. The call order stays as it is: the view is created, LocalStore is initialised, listeners are set, size is applied, and the view is pushed. I still need to check that ExitPromptView actually exposes these names and that applyLandscapeSize behaves the way the old exit-specific helper did. A smoke test should open the exit prompt, rotate the device in both directions, and confirm that the prompt layout resizes and the buttons still respond.